The message list screen ignores the origin type a caller supplies when launching it with an origin type, so originType always ends up equal to curType. The screen should honour the passed origin type and use the current type only when none is given.

Right now initIntentData reads originType from KEY_TYPE, the same extra that sets curType, so the two are always equal. The extra that launchWithOriginType writes under KEY_ORI_TYPE is never read back. The null check adds nothing: if KEY_TYPE is null, curType is null too, and originType stays null. The fix is to read KEY_ORI_TYPE and fall back to curType.

Checking only for null is not enough. The comment notes that launch passes an empty origin type, so an empty string has to count as absent. Otherwise a plain launch would set originType to "" instead of curType. I'll read the extra into a local once and test for null or isEmpty before falling back. Whoever consumes originType later probably wants the current type in that case, though I should confirm that. A test should cover three cases: a supplied origin type is kept, a null extra falls back to curType, and an empty extra also falls back to curType.